Orders and carts loaded from the server show up empty in the app. On the repeat-payment screen the business name, phone, logo and email come out blank, and the subtotal and total fall back to zero. The item list can crash the screen, and the recurring-item lookup gets no item id. Order tracking shows an empty header, and "buy again" does nothing. Business info lookups from the cart get no business or branch id. The order and cart data should parse fully, so that these screens and the repeat-payment request carry the real order details.

Right now every screen reads the order through camelCase properties: businessName, businessId, branchId, subtotal, orderItems with itemId, logoUrl, totalAmountDue, orderDate and the rest. The order comes from Gson().fromJson(response.get("data"), Orders::class.java) and similar calls. Gson maps JSON keys to field names exactly when there are no annotations, so if the payload uses PascalCase keys, which the symptoms suggest, every one of these fields stays null. That explains the pattern. The `?: ""` and `?: 0.0` fallbacks hide the problem, the `order?.orderItems!!` in the item list throws, and getGetItem receives a null item id. The cart used in ServiceFlowActivity has the same mismatch for its business and branch ids.

I could annotate each field with @SerializedName, or give Gson an upper-camel-case naming policy. A naming policy would mean changing every `Gson()` built ad hoc across these activities, and it would affect every other type those instances parse. Per-field annotations would leave two names for every field. I would rather rename the model properties to match the keys exactly: OrderItems, ItemId, BusinessId, BranchId, Subtotal, BusinessName, BusinessMobileNumber, LogoUrl, BusinessEmail, and so on. Then parsing works with the plain Gson() already in use. The cost is that every call site must move to the new names. That covers this activity, RepeatPaymentHelper, OrderStatusTracking, ServiceFlowActivity's cart handling, and probably more places I still need to find. The JSON keys we send out, such as "businessId" and "amount", keep their current spelling.

Some edge cases stay as they are. A null order or an empty item list still gives a null item id through firstOrNull. The `!!` on OrderItems still throws when the order or its items are null, but a well-formed payload should no longer trigger it. Orders saved locally under the old camelCase field names would no longer map onto the renamed properties. I need to check whether any are persisted that way.

A test should parse a representative order payload into Orders and assert that BusinessId, BranchId, Subtotal, OrderItems and the first ItemId are populated. It should do the same for the cart type. It should also check the repeat-payment requester built from that order. With a subtotal of 50.0 and a fee of 1.5, amountAfterCharges should be 51.5 or 50.0, depending on whether the customer bears the fee.